The app download service has three problems. If Android restarts it with no intent, it crashes on the first read from the intent. When the server reports no usable size, the progress update can divide by zero and abort the download. When a download fails part way, the network input stream and the output file stream stay open, and the connection may not be released.

The service should stop cleanly when restarted without an intent, download without a known size, and always release its streams and connection, whether the download succeeds or fails.

Today onStartCommand reads the APK name and URL straight from the intent. The system can redeliver a null intent when it restarts the service, so that read throws. With nothing to download in that case, I check for null first, call stopSelf, and return START_NOT_STICKY so the system does not keep recreating an empty service.

In downloadFile, the progress condition relies on updateTotalSize == 0 short-circuiting only the first update. After that, it divides downloadCount * 100 by totalSize. totalSize is probably filled from the reported content length, which can be 0 or negative. At 0 the long division throws ArithmeticException. At a negative value the percentages are meaningless. I guard the whole condition with totalSize > 0, so an unknown size means no percentage updates but the download still completes. The streams are declared inside the try and closed only on the success path, so any exception during the read loop leaks them and skips conn.disconnect(). I hoist is and fs out of the try and move cleanup into a finally. I nest the two closes in try/finally so fs is still closed if is.close() throws. I keep the existing catch-and-rethrow so callers see the same exceptions as before. Try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the conservative choice.

Tests should cover three things. A null intent stops the service without throwing. A response with zero content length downloads fully and returns the byte count. A stream that throws during read ends with both streams closed and the connection disconnected, while the original exception still propagates.